Combining several enabled search conditions with AND gives wrong results when one condition produces a branching filter chain, for example one with alternatives. Only the last filter of each condition's chain leads on to the next condition. A document that satisfies the condition through an earlier branch never reaches the later conditions, so it is judged incorrectly. Every success path of a condition should continue into the next condition, and the last condition should end in TRUE. That way every condition really has to pass.

Today `composeFilter` keeps a single `currentTail`. For each condition it takes `getTail(nextFilter)` and sets that tail's false operation to `BO_FALSE`. It sets the tail's true operation to `AndOperation` for all conditions except the last, which gets `BO_TRUE`. Then it hangs the new chain on the previous tail's true branch. This assumes a condition's chain is linear. `getChildFilter` also falls back to the false child, so a chain can have several filters with no true child. Each of those is a point where a match leaves the condition. Only the final one is wired forward and gets a true operation. The others end with no onward link, so later conditions are skipped on those paths.

I'll gather every filter reachable along the same child walk whose `getFilter(true)` is null. Each of these gets the AND or TRUE true operation, and each is linked by its true branch to the next condition's filter. The collection replaces the single tail as the attachment point for the next iteration. I considered changing `getTail` itself, but its result is still correct for the failure side: the false operation belongs only on the real tail, because a failure there is what rejects the document. So `getTail` stays for that, and a separate collector handles the true ends. On the first iteration the collection starts with `DEFAULT_FILTER`, which matches the old starting point. A linear chain yields exactly one true end, presumably the same filter as the tail, so existing single-path conditions should behave as before.

A test should use two conditions where the first has alternatives. It should check that a document matching the first alternative and failing the second condition is rejected. It should also check that one matching both is accepted.